The GreenDAO database wrapper class and its interface are misspelled "GeenDao…" everywhere they appear. That includes the TAG string and the toString() output. The names should read "GreenDao…" so they match the library, are easy to search for, and produce correct log and debug text.

Today VoiceDBMgr keeps its handle as a GeenDaoMovieOpCls field. It builds that handle with new GeenDaoDB over a VoiceDBContext and "datas.db", and release() nulls it after calling db.release(). VoiceQueryDBMgr does the same with "voice_tmp_datas.db", but over the plain Context instead of a VoiceDBContext. The class itself is named GeenDaoDB, its TAG is "GeenDaoDB", and toString formats "GeenDaoDB[%s]". All of that comes from one typo that has spread through the code. I want a plain rename of the interface and the class, including their files. A compatibility alias or deprecated subclass under the old name isn't worth having, because every user is inside the project.

The rename must not change behaviour. The constructors keep the same arguments, including the keepOnUpgrade overload and its default of false. The database file names stay as they are, so existing data is still found. Only the logged TAG and the toString text change, so I need to check whether anything parses those strings. Other callers probably still use the old names, so a full compile is the real check. A small test should pin down that toString now yields "GreenDaoDB[datas.db]".